When the lawyer app gets a "consulting" deep link whose id is not a number, the activity crashes from an uncaught parse error. A malformed link should open nothing and leave the app running. This matters because link content comes from outside and cannot be trusted.

In `dispatchDeepLink`, the "consulting" branch runs only when `id` is non-null, then calls `id.toInt()` and passes the result to `LawyerConsultationDetailActivity.open`. Any id that is not a valid Int throws `NumberFormatException` inside the `handleDeeplink` callback. That includes text, an empty string, or a value too big for an Int. The doc comment even says it throws. I want a bad id treated like a missing one. So I parse with `toIntOrNull()` and call `open` only when the result is non-null. I could wrap the call in try/catch instead, but a nullable parse is shorter and matches how the branch already skips a null id. I also update the doc comment to say a non-numeric id opens nothing.

The user-side activity's "reply" handler has the same `toInt()` call, so I fix it the same way and update its comment. The "entrust" branch still needs a look in case it parses the id the same way. A test should cover several ids. A numeric id still opens the detail screen. Text, an empty string and an overflowing value open nothing and do not crash.